The train booking model's field names do not say what they hold. The journey date is called `dateTime`, the upcoming flag is `isUpcoming`, and a boarding station's date is a bare `date`. This makes code that sorts and splits bookings hard to read. Bookings stored in the booking database should also read back exactly as they were saved. I want clearer names throughout the model and every screen that uses it, with the same behaviour as today: the upcoming/previous split and the date ordering must not change.

Today the bookings list screen splits bookings on `isUpcoming` in two places: once when loading from the booking database and once when parsing the network response. It then sorts each list by parsing `dateTime` with a formatter. The upcoming list sorts ascending and the previous list descending. When parsing fails, both fall back to comparing the raw strings as `b2` against `b1`. The field names are the problem. `dateTime` is really the date of journey, which the model reads from the "Doj" key. So I am renaming the booking fields to `dateOfJourney` and `upcoming`, and the boarding station's `date` to `boardingDate`.

I prefer a plain rename over adding getters or keeping the old fields as aliases. Aliases would leave two names for one value, and the compiler will flag every stale reference for me. The model also needs a way to write a booking back out using the same keys its constructor reads, including "Doj" and "IsUpComing". That way a booking saved by the booking database reads back identically. The on-disk and parcel formats stay the same: the boarding station still writes its JSON key "date" and parcels the milliseconds the same way. Only the Java field names change, so existing stored data keeps working.

In this screen, the changes are mechanical. Both split loops and both comparators, including their fallback branches, must use the new names. No ordering or condition should change. Other files that read these fields probably need the same treatment, and I still need to check them. A test should confirm three things. Bookings with the upcoming flag set land in the upcoming list. The two lists keep their ascending and descending journey-date order. A booking serialised and rebuilt through the constructor comes back with every field equal.